The Songs and Albums screens are built on a base list fragment whose parent class and lifecycle overrides have short, unclear names (a, b, k, L, N, P, Q). Nobody can tell which lifecycle step each one is, and comments that refer to those letters mean little. As a result, nobody can confirm that the lists fill and clean up at the right times.

The list screens should plainly hook the standard fragment lifecycle and context. Opening Songs should list title and artist, or the empty message. Opening Albums should show a grid of name and artist, or an empty message spanning the whole row.

Today the base list fragment extends a class named `g` and overrides `a(View, Bundle)` to find the RecyclerView, set the layout manager from `createLayoutManager()` and install a default `FlexAdapter`. It also overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_rv`. The album fragment overrides `a`, `N` and `L` and calls `k()` for a context. In `a` it registers with `MusicManager` and shows albums, and in `N` it unregisters and removes the divider decoration. The song fragment uses `b`, `N`, `L`, `P` and presumably `Q`. From the names alone I can only guess that these are view-created, destroy-view, destroy, pause and resume. If a guess is wrong, registration and cleanup happen at the wrong moment, or not at all. The comments that explain the invariants are written in terms of those letters, so they can't be checked either.

My plan is to make the base class extend the support `Fragment` and rename each override to its real callback. The base gets `onCreateView` and `onViewCreated`. The song fragment gets `onActivityCreated`, `onPause` and `onResume`. Both subclasses get `onDestroyView` and `onDestroy`. Every `k()` becomes `getContext()`, and every comment that names a letter gets rewritten with the real callback name. I'd rather not keep the letters and add forwarding wrappers, because that keeps two names for one step, and the framework would still only call one of them.

The order inside each method has to stay exactly as it is. In the album fragment, `createLayoutManager()` runs inside `super.onViewCreated()` before `albumAdapter` is assigned. So the span lookup must keep reading `albumAdapter` lazily at layout time, and the empty-message item must still take all `columnCount` spans. The album fragment replaces the base adapter, so `getAdapter()` still won't hold albums. In `onDestroyView` the code calls `getContext()` to unregister. The fragment should still be attached at that point, but I'll want to confirm that `getContext()` can't be null there. The song fragment's pause/resume pairing depends on `onPause` undoing exactly what `onResume` registers, so those two renames must match. Other files that touch these fragments probably need the same treatment, and I'll check them.

A test should open each screen through the activity's menu and read the text of the RecyclerView's children. Songs should show "No songs on this device" on an empty device, and "title|artist" rows once songs exist. Albums should show "No albums on this device" with a span size equal to `album_column_count`, then name and artist in a grid after songs are added.